The VPN control fragment and the VPN service compare against raw literals: -1 for the consent result, 26 and 27 for API levels, and "service" for the notification category. These magic numbers and strings are hard to read and easy to get wrong. Replace them with the named platform constants without changing behaviour.

In VpnControlFragment, onActivityResult handles request code 4376. When i2 equals -1 it builds an intent for MaxwaveVpnService. It then calls startForegroundService when SDK_INT is at least 26, and the older start path otherwise. toggleVpn calls onActivityResult directly with 4376 and -1 when consent is already held. The -1 is RESULT_OK and 26 is Oreo, but neither is named, so the comments have to explain them. I'll use Activity.RESULT_OK, which needs the android.app.Activity import, and Build.VERSION_CODES.O. Both hold the same values, so control flow is identical. The comment no longer needs to spell out -1. I'm leaving 4376 alone for now. Giving it a name would mean adding a new field, which is a separate decision.

The service needs the same cleanup. The large-icon scaling check against 27 becomes O_MR1, and the "service" category becomes NotificationCompat.CATEGORY_SERVICE. A test should confirm that consent granted still starts the service on both API branches, and that the notification category is unchanged.